Login gating in the app still goes through LoginManager2, and the comment input in CommentsFragment is one of many callers. The login entry point is being renamed, so every login check needs to use the new name. Otherwise callers break or stay split between two names.

Right now CommentsFragment imports com.DraleRel.login.LoginManager2. When the user taps et_input, it calls requireLoginFrom with a LoginFrom tagged "game_comment". If that returns false, the input type is set to TYPE_NULL, so the field stays non-editable. If it returns true, the field becomes focusable and the keyboard shows. The same singleton is also used in GiftHolder, FollowButton, CommentLayout, SocialFragment and others, through checkLogin, startLogin and other methods. That is why the move to LoginHelper has to reach every caller together. A partial rename would leave a broken import somewhere.

I am keeping this to a rename. The call is still getInstance().requireLoginFrom with the same context and "game_comment" tag, and the TYPE_NULL branch is untouched. The only thing to confirm is that LoginHelper exposes requireLoginFrom with the same signature and return meaning. A test should check that a logged-out tap leaves the input non-editable and a logged-in tap lets the user type. It should also check that the "game_comment" source is still reported.